The main camera screen's code is hard to follow because many of its fields and locals have names that are misleading or meaningless. Some say one thing and hold another, some are numbered counters, some are capitalised like class names, and some are leftover placeholder names. A reader has to trace every use to learn what each one means, and renames later risk bugs. I want the screen's state and locals named for what they hold, and needless casts and temporaries tidied away. The app's behaviour must stay exactly the same, including saved preferences and the order of the effects.

The activity keeps its selection state in `counter1` and `counter2`. These are the indexes into `trippyFilterArray` and `glitchFxArray` of the renders now in the pipeline, or -1 before any choice. Their doc comment already has to explain that, which shows the names carry no meaning. `checkClick` is a running count of item clicks that triggers the rating dialog at exactly 3. `getFirstTime` and `getFirstTime2` read like getters but are fields holding the "first_time" and "first_time_2" flags. I'll rename them to `trippyIndex`, `glitchIndex`, `clickCount`, `firstTime` and `firstTime2`, and update the comments that refer to them so the prose matches.

The render fields are worse. `pixelizeRender` holds a `DrunkenRender`, `polygonRender` holds an `OldMoveRender`, and `endlessRender1` holds a `RainerMoodRender`. Only `endlessRender2` is actually an `EndlessRender`. These names actively lie, so I'll name each field after what it holds: `drunkenRender`, `oldMoveRender`, `rainRender` and `endlessRender`. Fields such as `RedBeam`, `XRay` and `PinchRender` are capitalised like the classes they instantiate, which makes `RedBeam = new RedBeam()` read confusingly. I'll lower-case them. Smaller locals get the same treatment: `der` becomes `videoUri`, `which` becomes `cameraId`, `dividers` becomes `pixelsPerStep`, `e3` becomes `e`, and `filterLocked` in `ReadData` becomes `counts`, since that list is an array of integers from "adsArray".

The main constraint is that nothing observable shifts. The order of `glitchFxArray.add` calls is what the positions in `fxFilterArrayList`, the stored lock data, and the 1-to-25 slider rule depend on. So I'll rename the arguments in place and keep every line in its current slot. For the same reason I won't consolidate the duplicated swipe-hint code in `applyFilter` and the trippy click handler. That would be a behaviour refactor, and the two copies differ in detail, so it doesn't belong here.

A few tidy-ups come along. The `findViewById` casts and redundant parentheses go, relying on the generic signature that later assignments in `onCreate` already use without casts. `getPath` formats `new Date()` inline, and the dialog builder is created and shown in one expression. The mkdirs call reuses `outputPath`, which holds the same directory string. The locked preferences lookup moves to a named constant in `Constants` plus `Context.MODE_PRIVATE`. That constant must hold exactly "glitchcam_MyPrefsFile_1", or existing installs lose their first-run flags and lock counts. MODE_PRIVATE is 0, matching the current literal.

Two substitutions need care. Replacing `MainActivity.this` with `this` is only equivalent where the code runs directly in an activity method. For the two interstitial blocks after saving a photo and a video, I still need to confirm they aren't inside an anonymous callback, where `this` would mean something else or fail to compile. The one in `onCreate` is fine. Passing `this` instead of `this::onItemClick` to `FxAdapter` works only if the adapter's listener parameter is an interface that `MainActivity` implements with that `onItemClick(View, int)`. I'll check the constructor signature.

For testing, compilation catches most rename slips. Beyond that, I'd confirm that the glitch list still maps each position to the same effect as before, and that selecting a glitch then another removes the first. The rating dialog should still appear on the third click, and upgrading over an existing install should keep the tutorial and swipe hint suppressed, proving the preferences file name is unchanged.